FloorListAdapter currently serves two unrelated jobs. It renders message rows (floor plus description) for the refreshable message list, and it is also what the horizontal floor strip should use. The floor strip's gesture listener expects every row to be a plain TextView, which message rows are not. The two roles need to be separated so each list gets rows of the shape it expects.

Right now FloorListAdapter reads each row as a Map with "floor" and "describe" keys. It inflates message_item and fills a MessageViewHolder. RefreshableListView keeps that adapter as currentAdapter and exposes it through getCurrentAdapter and setCurrentAdapter. That is message-list behaviour under a floor name. Meanwhile the floor strip needs single TextView rows. I am moving the Map/holder logic unchanged into a new MessageListAdapter. FloorListAdapter becomes a simple list of floor name strings that inflates my_floor_text and returns the TextView itself.

I could have kept one adapter and branched on a mode flag, but two adapters keep each row contract plain. RefreshableListView's field, getter and setter now take MessageListAdapter, and MessageViewHolder's owner type changes with them. Callers that build a FloorListAdapter for the message list, or call getCurrentAdapter, probably need updating, and I still need to look for them. A test should check that the message list still shows both texts from the map keys, and that every floor strip row is a TextView showing its name.